The call screen code is hard to read in a couple of spots. The add-to-call dialog takes a parameter called `set`, which says nothing about what it holds, namely the people already in the call. The duration formatter also stores each result in a temporary before returning it. Tidy both up so the intent is obvious, with no change in behaviour.

AddToCallDialog takes a `set: Set<String>` and uses it only once. The list of people is built inside a keyless `remember`: non-request chats are flattened to members, the current user is dropped, anyone whose id is in `set` is dropped, then the list is made distinct by id and sorted by lowercased name. The set is plainly the ids of users already in the call, so I'm renaming it `inCall`. The filter then reads as "not me and not already in the call". The comment that mentions the parameter by name has to change with it. Callers that pass the argument positionally need no edit. Any call site that uses the named argument `set =` would break, so I still need to check the call sites. I'm keeping `Set<String>` as the type, and I'm not adding a `remember` key: the comment says the list is deliberately fixed when the dialog opens.

In `dur`, both branches assign a local `formatted` and then return it. I'll return the format call directly: the early return when `h > 0L` stays as "%d:%02d:%02d", and the fall-through stays as "%02d:%02d". The arithmetic for h, m and sec stays as it is. A test should pin the outputs of `dur`: 65000 ms gives "01:05", as the comment says, and a value of an hour or more uses the three-field form. It should also check that the dialog still leaves out both the current user and anyone whose id is in `inCall`.